OrderManager still reads the signed-in user's login and current region from the old account provider. The session layer is now the single owner of who is signed in and which city they are in, so the ordering code should take both from there. The login is the key for everything kept per user about an order: chat state, stored settings, cost, phone, routes and timers. The default departure point for a preliminary cost comes from the city's centre. Behaviour should stay as it is, with login and city both coming from the session.

Today OrderManager calls AccountProvider.getInstance().getLogin() in dozens of places. Some are the chat fetches, where it is passed to chatRepo along with the AppConfig token. Others are the OrderStorage and repository calls that key saved data by order id and login. The Rx helpers read token and login up front, before building the Single. Separately, the preliminary-cost path checks AccountProvider.getInstance().getRegion() for null when forDefaultAddress is set. getDefaultDepartureAddress then reads that Region and its Region.Center to build a RideStatus from the centre's latitude and longitude, but only when neither is 0.0.

The session layer now has the pieces this needs. SessionManager already looks up cities, and I am giving it a getLogin() that returns the phone from ClientInfoProvider's ClientInfo, or null when there is no client. That makes the account provider's login and region a second source of truth, and OrderManager is one of its main users. I want one place that decides who is signed in and where.

The smallest correct move is a straight swap. Every AccountProvider.getInstance().getLogin() becomes SessionManager.getInstance().getLogin(). getRegion() becomes getCity(), and the Region type becomes City with City.Center. The import changes from account.AccountProvider to session.SessionManager, and from regions.Region to cities.City. I keep the local variable named region in getDefaultDepartureAddress, so the non-zero-coordinate logic stays untouched. I also don't cache the login in a field: every method reads it fresh, so a sign-out or user switch takes effect on the next call, just as before. A wrapper inside OrderManager would only add indirection over the session, so I don't add one. I rely on SessionManager.getInstance() existing as a static accessor next to its injected use; that still needs a check before I build.

On edge cases, the new getLogin() can return null. Callers already guard against that in different ways. Some use TextUtils.isEmpty(login), some check login != null && !login.isEmpty(), and getOrderCost checks login != null. Some callers pass login straight to chatRepo or OrderStorage without a check, some of them after confirming the order has a positive id. Whether a null login was possible there before depends on AccountProvider, so I keep those paths as they are. I just note that a missing ClientInfo now yields null there. The login is now the client's phone. If AccountProvider returned a different string, data stored under the old key would stop matching. I still need to confirm that AccountProvider.getLogin() also came from the phone before I call this behaviour-neutral.

Beyond this file, City must expose getCenter() returning a Center with getLatitude() and getLongitude(), the same way Region did. SessionManager.getCity() must return the city the user picked. Other callers of AccountProvider probably want the same migration, but I'll look at them separately rather than assume.

Tests should pin several things. With a ClientInfo whose phone is set, the storage and chatRepo calls receive that phone as the login. With no ClientInfo, guarded methods such as isOrderStored, isDriverAssigned and getCrewOrderId return their false or 0 defaults, and guarded save methods such as saveClientForOrder and saveRequirements do nothing. The preliminary-cost default address uses the session city's centre. It is skipped when getCity() returns null or a coordinate is 0.0. The Rx helpers capture the login when the Single is built, not when it runs.